In the petty apply-return list, the period grouping goes wrong across pages. A later page can repeat or drop a period's header. After a pull-to-refresh, the first page can still be treated as continuing whatever period was loaded before. Headers should appear exactly once per period, whether the list is paged or refreshed.

The response handler turns each response group's getDateList() into one flat list of ApplyReturnQuotaItemBean. The field selectedTimeInterval carries state across loads and probably decides whether a group starts a new period or continues the one at the end of the previous page. Nothing updates it after each group is processed, so the next group or page compares against a stale value. It is also never cleared when a first page arrives. A refresh can therefore treat the new first group as continuing a period from the old data and skip its header.

I'll set selectedTimeInterval to the group's getTimeInterval() once that group's items are added. I'll clear it when the load is the first page, which the code treats as getItemCount() == 1. I still need to check that this count really is the page index and not a row count. Tests should check that a page ending mid-period followed by one starting in that period gives one header, that consecutive groups get their own headers, and that a refresh always shows the first header.